The model classes, including the pull-to-refresh test model, take their lifecycle subject as `io.a.n.e_2<LifeCycleEvent>`. That type name is unclear, and callers cannot tell which reactive type it means. The lifecycle parameter should be a plain RxJava `PublishSubject<LifeCycleEvent>`, so the models are readable and match how subjects are used elsewhere.

`MtTestModel.getMytest` takes a page string, an `HttpArrayObserver<OrderReturnRes>` callback and an `e_2<LifeCycleEvent>` subject. It hands them to `RetrofitUtil.composeToSubscribe`, passing `page` to the API's `getMytest` for both arguments. The only problem is the subject's type. `io.a.n.e_2` is an unclear name that says nothing about what it is. `CollectModel`, `LeaderNoticeInfoModel` and `ShoppingCarModel` are moving to `io.reactivex.subjects.PublishSubject` in the same sweep. I use that concrete type rather than a broader `Subject` or `Observable` so every model's signature stays identical. The call body and the doubled `page` argument stay exactly as they are.

Changing the import and the parameter type is all this file needs. What has to follow elsewhere: `RetrofitUtil.composeToSubscribe` still needs a look to confirm it accepts a `PublishSubject<LifeCycleEvent>`. Every caller of `getMytest`, probably a presenter or activity holding the lifecycle subject, must now declare that type. A test should check that the project compiles against the new signature. It should also check that a lifecycle event emitted on the subject still ends the request the way it did before.